Cars go wrong in three ways. A car placed facing the opposite way gets a heading that is not a half-turn from the forward one. A long player drift raises traction again instead of lowering it. A fresh car that lands on its roof never starts its stall hold. Heading, drift feel and flip recovery should all behave consistently.

The heading helper takes asinFixed of direction.z and negates it when direction.x is negative. That mirrors the angle across the wrong axis, so a car placed with direction -1 does not point 2048 units away from one placed with +1. The correct reflection for the other half is 2048 - heading. In Car's traction calculation, overdrive << 12 is done in int. By the comment's own numbers, 30 drift calls give 122880. A drift of 130 calls probably pushes overdrive past the point where the shift overflows, and traction then jumps back up. Widening to long before dividing keeps the existing formula and its comment intact, so I prefer it to rescaling the constants.

The reset sets stallStart to 0. I suspect checkStall treats -1 as "no stall yet", so a new car never begins the hold. Ground contact in Ragdoll should also clear limb.contactCount, because a car settling on its roof probably needs that to raise tiltedLeft. The getWorldMatrix comment is wrong about rotate accumulating, so I'll correct it. The test should pin down the half-turn heading within a small tolerance, traction below 3000 after 130 drift steps, and a flipped car that reaches tiltedLeft yet is not finished.